The personal pass screen can crash when the access-form information comes back without a title. When loading documents fails, the screen stays stuck on its loading indicator and shows nothing else. Failures and missing data should end loading and show the empty state rather than crashing or hanging.

In the success branch of the information access form load, `bs.data?.information?.title!!.isEmpty()` uses a non-null assertion. A null `data`, `information` or `title` therefore throws instead of being treated as empty. Switching to `isNullOrEmpty()` makes all three nulls count as an empty list, so `_isEmptyList` is set instead. The separate `else` branch that assigns `InformationAccessFormLiveData` keeps the same shape.

The two document queries near the end have `addOnFailureListener` handlers that only log through `LogUtils`. They never clear `_isViewLoading` and never signal emptiness, so the view probably keeps showing its spinner indefinitely. In both handlers I post `false` to `_isViewLoading` and `true` to `_isEmptyList`, which matches what the success path already does for empty results. I use `postValue` even though the failure callback is delivered on the main thread. A test should cover a null title producing `isEmptyList` = true without throwing, and a failed query ending loading and flagging empty.